The internal event model has been reworked, and the factory that builds the built-in SDK events (install, shortlink, fingerprint log, cross-platform, cross-auth and deeplink) no longer fits it. It still fills the old field names, and it still takes the old installation record type. Because of this, the tracker cannot route these events through the factory. The factory should produce the same events as before, with the same names, types and payload keys, on the new model. It should accept whatever the auto-data repository now returns for installations, so that built-in analytics keep flowing unchanged.

Today EventPayloadFactory builds each InternalMmEvent with the fields type, eventName and attrs. The cross events also set requestId: the cross-platform event puts the URL there, and the cross-auth event puts the requestId or an empty string. For cross-auth, the factory wraps the SSO state in InternalMeta(appMetaInfo = InternalAppMeta(ssoState = ...)). buildInstallEvent takes a List<InstallationInfo>? and reads it.store.value for "install_store". The model these events feed into now names things differently. Other mappers, such as the Event2 mapper, the crash mapper and the new UA ecommerce mapper, already build InternalMmEvent with eventType, event and eventData, plus fields like contentObject, ecosystemObject and title. So this factory is the piece that has not caught up.

The fix is a rename, not a redesign. type becomes eventType, eventName becomes event and attrs becomes eventData. The slot that carried the URL or request id becomes crossLink. On the meta side, appMetaInfo becomes appMeta and ssoState becomes authState. I could add an adapter or keep a compatibility constructor with the old names, but nothing else seems to use the old shape anymore. A shim would only hide the mismatch. Renaming at the call sites keeps this factory in step with how every other mapper now builds events.

For installations, the repository's getEvents() probably now yields Event3 items, since the tracker passes its result straight in. So the parameter type changes to List<Event3>?. The store is read through displayName instead of value. I should check that displayName produces the same strings the backend expects for install_store. If it differs, the reported store values would change silently. The other installation keys stay as they are: referrer and the client and server click timestamps. The null case stays too: a null list is still stored as null under "installations", so the key is always present.

The payload content itself must not move. That covers the event-type strings "install" and "log", and the event names "install", "shortlink", "log_fp", "cross_platform", "cross_auth" and "deeplink". It also covers the shortlink_url and fingerprint_app_sep keys, the fingerprint value going into meta while appSep goes into attrs, and the ma_global_counter drawn from SequenceGenerator. The empty-string fallback for a null cross-auth requestId stays as well. In AnalyticsTracker, the calls switch from EventFactory to EventPayloadFactory, including buildDeeplinkEvent. The tracker's shortlink log line still reads mmEvent.eventName and mmEvent.eventParams, and that still needs a look against the new model.

Tests should build each event and assert eventType, event and the eventData contents, including that ma_global_counter is present where expected. For cross-platform, crossLink should equal the URL. For cross-auth, a null requestId should become "" and meta.appMeta.authState should carry the state. For install, a null list should still produce the "installations" key with a null value. A populated list should map install_store from displayName and carry every timestamp field.